The insights footer on feed stories sets its own visibility, and that of the reach line, with bare numbers 0, 4 and 8, and comments explain what each number means. Readers have to decode these values, and a typo would slip through. The visibility calls should read as the named Android states, with no change in behaviour, like the rest of the feed UI.

Today StoryInsightsFooterView hides itself with setVisibility(8) when a story has no significant reach and promotion is not enabled. In updateInsights it calls setVisibility(0), which also undoes a GONE left from an earlier bind. The totalReachText is set to 4 when the story is insights-eligible but getInsights() is null, and to 0 otherwise. The values are right, but only the "8 is View.GONE" style comments make them readable. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. That keeps the same integers, so nothing changes at runtime. The comments then only need to explain why each state is chosen: GONE frees the space, INVISIBLE keeps the reach line's space, and the VISIBLE call resets a recycled view.

The class extends CustomLinearLayout, so the View constants may already resolve by inheritance. I'll check whether an import of android.view.View is needed anyway. The same cleanup belongs in the other feed views that still pass raw 0, 4 or 8. Since the constants equal the old literals, current tests should pass unchanged. A test could check each branch: GONE, VISIBLE, and INVISIBLE versus VISIBLE for the reach text.